The loop in generateEncoding that walks the origin, left and right models to collect lifelines wraps the three models in a BasicEList built from Arrays.asList with a fully qualified name. This is noisy and hard to read. It should be a plain, readable iteration over the three models, with the same behaviour.

Right now generateEncoding builds a BasicEList of EList<EObject> from java.util.Arrays.asList of the origin, left and right models, only so the for-each loop can iterate them. For each model it casts the first element to MultiviewModel and adds each lifeline whose name is not already in the names set. Copying into an EMF BasicEList does nothing here, since the list is never modified or handed on. The fully qualified Arrays call also sits oddly beside the imports. List.of with an import of java.util.List says the same thing more directly. The loop body does not change, so order (origin first, then left, then right) and name de-duplication stay as they are.

One edge case: List.of rejects null elements and Arrays.asList does not. If a provider ever returns a null model, the old code would also fail, at model.get(0), just later, so the failure mode barely changes. List.of needs Java 9 or later, so the project's compile level needs a look. A test should check that lifelines from all three models are collected once per name, with the first occurrence kept.